The fragments are full of explicit casts that add nothing: every `findViewById` result is cast to the field's view type, and every value read through the `Utils` helpers for bundles and object arrays is cast to the expected model or `String`. The IDE and lint flag these as redundant, which buries real warnings and makes the view setup hard to read. I want these call sites to read cleanly, with the type taken from the assignment or parameter, and no change at all in what the screens do.

Right now `onCreate` and `onViewCreated` in PresentationFragment read `mSymposium` with a `(Symposium)` cast around `Utils.getSerializable`. Every view lookup (`mViewSymposiumItem`, `mTvVota`, `mTvQa`, `mTvBack`, `mRecyclerView`) is wrapped in a cast, and `onObjectsReceived` casts `Utils.getFromArray(objects, 0)` to `Presentation`. The `findViewById` casts are leftovers from before it was generic, so the compiler can infer the target type today. The `Utils` casts go away only if `getSerializable` and `getFromArray` return an inferred type parameter and not `Object`. That signature change probably belongs in `Utils` in the same pass, and I need to confirm it there.

The same pattern appears in QaFragment, MyAgendaFragment, SearchResultsFragment, ScientificProgramFragment, MessagesFragment and DocumentsFragment, and probably elsewhere, so I'm sweeping them together and not leaving a mix of styles. A lint suppression would silence the warnings but keep the noise, so I'd rather drop the casts.

Runtime behaviour stays the same. The compiler still inserts the checkcast, so a wrong type still throws `ClassCastException` at the same assignment. A missing key or out-of-range index still yields null, which the existing `presentation != null` and `data != null` checks handle, though the `mSymposium` reads and the `addToAgenda` call have no such check. The case I'm watching is where the result goes straight into a method argument, as in `mWorkerHandler.addToAgenda(...)` and `mAdapter.setFilter(...)`. There, inference relies on the parameter type, and an overload would make the call ambiguous or pick the wrong target, so those two signatures need a look. The check is that the project compiles with no new unchecked warnings and that the agenda-add, Q&A and date-filter flows behave as before.